SessionActionHandler still relies on the project's own functional types: a `TriFunction` field, casts to `Callback`, and `Unit.instance`. The rest of the code now uses Kotlin's standard function interfaces. The class already declares `Function2`, but its members do not line up with it. Callers such as `ModifierUtils.composeWith` and `ComposeRuntime.applyCallback` now expect Kotlin function types, so the handler no longer fits with them. The handler should use the Kotlin stdlib function interfaces and Kotlin's `Unit` throughout, with its composition behaviour left as it is, so it compiles and works with its collaborators again.

SessionActionHandler switches on `kind` and has three branches. Two of them cast `this.continuation` to `ComposableLambdaImpl` and pass a width or padding callback into a modifier builder, casting it to the home-grown `Callback`. The middle branch reads `continuation` as a `TriFunction`. Every branch returns `Unit.instance`. The class already implements `Function2`, but nothing in the file imports it. Neighbouring classes are moving to `kotlin.jvm.functions.Function1/2/3` and `kotlin.Unit`. For example, `EdgeScrollLayout` now implements `Function1` with `invoke`, and `ClassReferenceImpl` maps `Function1` and `Function3` in its arity table. Once that happens, `composeWith` and `applyCallback` probably take `Function1`, and the `Callback`/`TriFunction` casts here stop matching.

The fix is mechanical. I change the `continuation` field and the `content0` local to `Function3`. I change the two casts to `Function1` and return `Unit.INSTANCE` in place of `Unit.instance`. I also add imports for `kotlin.Unit` and `Function1/2/3` so the existing `implements Function2` resolves. I could keep local adapters that wrap `Callback` into `Function1`, but that adds indirection and allocations on a hot composition path. The rest of the codebase is switching types directly, so I follow that.

There is an edge case. `continuation` is assigned from outside, and the first and last branches cast it to `ComposableLambdaImpl`. That class must implement `kotlin.jvm.functions.Function3` for the assignment to keep type-checking, which still needs a look. The same goes for whatever objects are passed as `widthCallback` and `padding`: they need to implement `Function1` now, or the cast throws at runtime. Any code that builds SessionActionHandler and sets `continuation` also needs updating. A test should run each of the three `kind` values through `invoke` with a real composer. It should assert that `Unit.INSTANCE` comes back and that no `ClassCastException` occurs on the continuation or modifier casts.